The start-up test checks the handshake button's text, its yellow background colour and its width, but not that its label is bold or that its background has rounded corners. A change to either would go unnoticed. Both should be pinned down so the button's look stays as designed.

StartTest already reads the handshake button after launch. It asserts the "HANDSHAKE" text, the 0xFFFFC800 fill of its GradientDrawable background, and a width of 90. The button's typeface style and corner shape are not checked, so a regression to a plain label or square corners would still pass. I can extend the same test and reuse the GradientDrawable cast already used for the colour check, instead of writing a separate test.

For the typeface I compare handshake.getTypeface().getStyle() with Typeface.BOLD, which means importing Typeface. For the corners I don't know the exact radius, and it could depend on density, so I assert only that getCornerRadius() is greater than zero, using assertTrue, which needs its own import. This catches the case of rounding being lost without tying the test to one pixel value.